When the page and another caller both ask the applet for the file-download key at about the same time, one of them can get an empty string instead of the key. The key has been made by then but not yet handed out, so that caller cannot download files. Every caller should get the same non-empty key, whoever asks first. Separately, if a background image fails to load, painting the applet panel fails; it should just show the plain background.

Right now `initFileDownload` returns `m_encryptedMAC` if it is already set. Otherwise it returns "" when the RSA key is not valid or when `m_mackm` already exists. Else it builds a new `HMACSHA256KeyManager`, encrypts its key, stores it in `m_mackm`, sleeps 300 ms, and only then sets `m_encryptedMAC`. A second call that lands in that window finds `m_mackm` set and `m_encryptedMAC` still null, so it gets "". Nothing orders the two calls. Two calls that both arrive before `m_mackm` is assigned could each build their own key manager, and the later one would overwrite the earlier one.

I'll wrap everything from the `m_encryptedMAC` check to the final return in a `synchronized` block on a dedicated `m_fileDownloadLock` field. A caller that arrives while the key is being made then waits, re-checks, and returns the published value. Just swapping the two assignments would close the empty-string window but not the double creation, so the lock is the better fix. I'd rather not make the whole method synchronized on the applet instance. The 300 ms sleep sits inside, and holding the applet's monitor that long could stall other code that happens to lock on it. A private lock keeps the waiting limited to this path. The `hasUserDeniedProgress` check stays outside the lock. The `RESTException` handling is unchanged, and `synchronized` releases the lock on any exception.

The painting fix is small. The panel's paint code picks `bgImageActive` or `bgImage` and calls `getWidth(null)` on it. If the image failed to load, that reference is probably null and painting throws. After the background fill I'll return early when the chosen image is null, so the plain background stays.

The test should pin down the race itself. It opens a fresh page, calls `initFileDownload(false)` directly while the page's own first call is still running, and asserts two things: the direct result equals the key the page reports, and it is not empty. The existing check that the download MAC matches the key should keep passing.